On the Clipboard create form, text pasted from the clipboard fills the input. But if I then type more and the window loses and regains focus (a dialog, the notification shade, switching apps), my edits are wiped or replaced. Typed text should survive focus changes.

The Clipboard form fills its input from the primary clip when the window gains focus. In CreateBarcodeActivity, the reset path clears editMode after its first call, and its own comment says every later call wipes the inputs. Inside it, the check on hintText compares the view object itself to an empty string. That can never be equal, so the branch that calls setText("") and shows the field always runs, whatever the field holds. The fix for that is to compare hintText's text content. The rest of the focus path, including whether the clipboard is read again on each focus gain, probably needs a look too, so a second focus does not overwrite or clear what the user typed.

The test should pin down the behaviour the user sees, not internals. It puts "copied" on the clipboard, opens the Clipboard form and fires onWindowFocusChanged(true), then checks that inputText shows "copied". Next it appends " and typed", toggles focus false then true, and expects "copied and typed" to remain.